The search results observer has problems that stop it from fitting the cleaned-up search view model. It declares a type parameter it never uses. It reaches straight into the view model's stateEvent field instead of going through the accessor. The view model and its bindings are moving to accessor-based, properly typed members, so this observer has to follow. Loading, success and error states, and the order of sections before SUCCESS, should behave exactly as they do today.

At present SearchResultsObserver is declared with a generic parameter T that nothing inside the class uses. It only observes Resource<? extends SearchDTO>, so the parameter is noise and forces raw or pointless type arguments at every construction site. The class also emits its states by reading viewModel.stateEvent directly in four places: on SUCCESS with non-empty results, on the empty-result ERROR, on LOADING, and on the final error branch. The surrounding code is moving to accessor style, such as getSearchQuery() in the binding. SearchViewModel is probably being reshaped with Kotlin-style properties, where Java callers see getStateEvent() and not a public field. So direct field access will no longer line up, and the observer should call getStateEvent() instead.

I drop <T> rather than giving it a meaning, because nothing here needs to be generic. Any place that builds the observer with a type argument, probably in the search fragment or view model, still needs a look so it compiles without one. The control flow stays the same. setSearchResults still runs before SUCCESS is emitted, so observers reacting to SUCCESS see the sections already set. The null-status return also stays. A test should pin down that sequence: LOADING for a loading resource, sections set and then SUCCESS for non-empty data, and ERROR for both the empty and the failed cases. Because SingleLiveEvent delivers each value only once, the test should check a single delivery per state.